Across the codebase, javax.inject.Provider is imported under misleading aliases: PresenterProvider is used even where it provides an API service, a String or an Int, and a_2 is also used. Readers can't tell what the type is. Imports should use the plain Provider name so the type is recognizable.

In MoneyBoxComponent, the create factory takes bankAccountsService typed as PresenterProvider<BankAccountsApi>. That name is only an import alias for javax.inject.Provider. Here it wraps a bank accounts API, not a presenter, so the alias misleads. The same alias shows up in interceptors, observers and fragments, and a_2 appears in the ZalraTra classes. I want to drop the aliases everywhere and import Provider under its real name. I also want to change no behaviour.

I won't rename the alias to something more accurate, because the type is already clear without one. Since an alias is only a compile-time name, this is a pure rename. I have to make sure no file in a touched package declares its own Provider that would clash with the import. Callers such as MoneyBoxFeatureProvider and the ZalraTra module need the same edit, or the code still compiles but stays inconsistent. Io.reactivex.Single imported as A_2 gets the same treatment. Behaviour stays the same, so a successful build is the main check.